The scroll-handling interface onEmojiCompatInitializedForSwitchText still types its scroll scope and density through local placeholder types, setSupportImageTintMode and addFlags. That keeps it from working with real Compose code. Its signatures should use the actual Compose ScrollScope and Density, so callers can pass genuine Compose objects.

Today the suspend method RegexUtil$CheckedPatternSyntaxException takes a block typed as Function2 over setSupportImageTintMode. The two-int read overload takes a setSupportImageTintMode scope, and the no-argument read returns addFlags. From how they are used, these two names probably stand for Compose's ScrollScope and Density. That forces adapters or casts wherever real Compose objects meet this interface. I am pointing the signatures straight at androidx.compose.foundation.gestures.ScrollScope and androidx.compose.ui.unit.Density using fully qualified names. I am not adding imports, which keeps the edit local and avoids clashes with other short names in the package. The parameter names, the Continuation handling and the other methods stay as they are.

The same move is happening in getExitTransition, which now uses PathEffect and ColorFilter. Every implementer and caller of this interface has to be updated too, so I need to search for uses of the old placeholder types. A compile check that an implementation accepts a real ScrollScope and returns a real Density would pin this down.